The typeahead result page deserializer does not build because it refers to the result page model as a class nested inside ProfileInfoTypeaheadSearchGraphQLModels, and that reference does not resolve. The deserializer must register with the global deserializer cache and initialize against the model type's actual name, so profile info typeahead results can be parsed again.

Right now the deserializer imports ProfileInfoTypeaheadSearchGraphQLModels.TypeaheadResultPageModel as a nested type. It uses the short name TypeaheadResultPageModel in two places: the static registration with GlobalAutoGenDeserializerCache and the init call in the constructor. The model type is probably declared on its own in this package under the `$`-joined name ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel, so the dotted path points at a member that does not exist. Adding a nested alias in the models class would be a second way to spell the same type, so I'd rather reference the real name directly.

I'll import ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel and use it in both the register and init calls. The deserializer class name itself stays as it is. The sibling serializers and deserializers for AddressModel, ProfilePictureModel, EligibleHubsModel and ProfileInfoTypeaheadSearchQueryModel have the same problem and need the same fix, including casts and parameter types in the serializers. A test should load this deserializer and confirm that the cache returns it for the result page model class.